In the news article comments and in the discussion tabs, voting on a comment turns its zan/cai icon coloured. When the list reuses that row for another comment while scrolling, the coloured icon goes with the row. A different comment then looks voted, and the comment that was really voted on may show the plain icon. The vote icon should follow the comment it belongs to.

Right now the three comment adapters, NewsDetailAdapter, HotDiscussAdapter and RecentDiscussAdapter, only set the text of tv_zan and tv_cai when they bind a row. They never set the icons. The vote callback swaps the compound drawable directly on the clicked TextView. Nothing records on MUserPostModel that a vote happened, so a recycled row keeps whatever drawable it last had. The callback can also arrive after the row has been rebound to another comment, and then it bumps the count and colours the icon on the wrong item.

I'll add a transient `voted` field to MUserPostModel. It holds "good" or "bad", is never sent by the server, and the callback sets it. Binding then always picks the icon from that field, coloured or plain, so stale icons get reset. In the callback I only change the count text and drawable if `text.getTag()` is still this model. Otherwise I only update the data and let the next bind show it. I'm probably relying on the tag being set to the model during bind; I still need to check that.

The test votes on the first row in the article list and in the Hot tab. It waits for the coloured zan icon and rebinds that row to position 1, which must show the plain zan. Then it checks that a fresh view for position 0 still shows zan_color.